HomeActivity is hard to read because of vague or misleading local names: a single-letter activity parameter, a launch counter called "num", "myExecutor" and "myHandler", a failure parameter called "call2", a chat parameter in capitals, an ad list typed as a "market" list, and a throwaway context variable. The first tab index is also a bare literal in two places. I want the names to say what things are, with behaviour left exactly as it is: same prompt timing, same tab selection, same toasts and navigation.

The class works, but several names get in the way of reading it. The rating prompt logic reads a stored count, adds one, shows the review flow when the count is a multiple of `PlayStoreRatingPopupCnt`, and writes the count back. That value is called `num`, which hides that it counts launches, so I will call it `launchCount`. The static helpers `openUrl` and `refreshData` take a `HomeActivity` called `h`. In `refreshData` that single letter appears on nearly every line, so `activity` reads much better there. The news callback and `openChat` use `myExecutor` and `myHandler`, which become `executor` and `handler`. `onFailure` names its `Throwable` `call2`, which looks like a second call object, so it becomes `t`. `openChat` takes a capitalised `TableName` that is really the chat name passed as `ChatFactory_Name_INTENT`, so it becomes `chatName`. The field `UpdateCode` is a constant activity request code, so it becomes `updateRequestCode`.

Two names are wrong rather than just vague. The carousel code parses `HORIZONTAL_ADS` into `carouselItems` through a type variable called `marketListType`, which points a reader toward the market list. I will rename it to `adListType`. In the error view, `isNetwork` holds whether the active network is connected, so `isConnected` fits. In the remote config defaults, `configContext` is only `this`, so calling `getResources()` directly gives the same result without the extra variable.

The two `selectTab(tabLayout.getTabAt(0), true)` calls, one in setup and one in the back handling that returns from the second tab, both mean "the default tab". I will use `DEFAULT_TAB` in both places. I still need to confirm that this name resolves from inside the activity and equals zero. If it does not, I will declare it in the class with the value zero so the selected index stays as it is. I am keeping the structure of `refreshData` and the rating block unchanged, including the nested ifs and the write after the check. Folding them together would be a logic change dressed up as a rename, and the comments explain why the write happens on every launch.

Java scoping rules are the main risk. Renaming the catch parameter `ignored2` to `ignored` only compiles if no enclosing local, lambda parameter or outer catch in the same method already uses `ignored`. The `2` suffix hints that something might, so I will check the surrounding block before keeping that rename. In the same way, `executor` and `handler` inside the Retrofit callback and inside `openChat` must not clash with locals in an enclosing scope. Fields with those names would only be shadowed, which is legal but worth avoiding. `t` in `onFailure` has to be checked against the anonymous class's scope too. Renaming the parameter of the static `openUrl` has no effect on callers.

Nothing outside this class needs to change. The intent extra keys, the shared preference key `PlayStoreRatingPopupCnt`, the request code value 1011 and the string resources all stay the same, so stored launch counts continue from where they are.

For verification, the class must compile, and the behaviour should match before and after. The review flow should fire when the incremented launch count is a multiple of a non-zero setting, and be skipped when the setting is zero, while the count is still saved. Setup and back from the second tab should select tab index zero. A forced update that is cancelled or fails, under the same request code, should still show its toast and finish. `openChat` should still send the name and the inverted category extra.